Booking more than one room is broken: the app treats a search for two rooms as a single price and cannot carry a chosen rate for each room through to booking. The wanted outcome is that each room searched is priced and booked at its own chosen rate. The map list should show each hotel's best nightly price for one room, not a combined total.

The availability root fragment test today waits for the map list to show "2,180" and then expects both "2,180" and "2,380". Its comment reads these as each hotel's best nightly price for the two standard rooms. That matches an app where the two rooms' prices are added into one figure. Once the backend prices each room searched on its own, the list shows the best price for a single room. So the test should wait for "1,090" and expect "1,090" and "1,190", exactly half of the old sums. I will update the comment to say why.

Other code changes alongside this. HotelActivityTest's openHotel helper needs to take one adult count per room and add a room for each extra count. BookingDetailsTest needs to fill in a guest form for a given room card. A new test should book two rooms, each at a different rate: Flex for the first room, then Saver on the second room's page. That test should also confirm the room pager moves to the second room after the first rate is chosen.